The eKYC bottom sheets (the error, scan and scan-complete action sheets) and the NFC alert refer to resources and library APIs by names that don't line up with the real Android and Material APIs. These include an `AppResources` class with an `Id` member, short method names like `Y0`/`X0`/`Q0` on `BottomSheetBehavior`, and a `display.MncFileIds` helper. They should use the module's real generated resources and the public Material and AndroidX calls, so the sheets still open fully expanded and stay hideable.

Right now `ErrorActionSheet` imports `r10.one.auth.ekyc.AppResources` and looks up the sheet with `AppResources.Id.design_bottom_sheet`. It then calls `Y0(STATE_EXPANDED)`, `X0(true)` and `Q0(true)` on the `BottomSheetBehavior`. What those short names refer to is unclear, and they are not part of Material's public API. Going by the comment ("Opens fully expanded instead of peeking") and the arguments, they are probably `setState`, `setSkipCollapsed` and `setHideable`. The sibling sheets and `NfcAlert` have the same pattern, and `NfcAlert` also goes through `MncFileIds` where `DisplayManagerCompat` fits.

Rather than rewriting every reference, I'll alias the module's generated `R` as `AppResources` in the import. Existing uses like `AppResources.style` and `AppResources.drawable` keep working, and only `Id` has to become the lowercase `id`. The behaviour calls get their public setter names, and the sizing logic in the show listener stays as it is. I still need to check the other files that use the old import. A test should show each sheet finds `design_bottom_sheet`, opens in `STATE_EXPANDED` with skip-collapsed and hideable set, and that `NfcAlert` still resolves the default display.